When a user opens real-name verification again after already submitting, the form is prefilled and shows the saved ID and licence images. But if they submit again without uploading new pictures, the images are sent as empty, and the saved pictures are lost. Resubmitting with no new uploads should keep the previously saved images. This applies to both the personal and the company forms.

In the company fragment, realnameInfoSuccess prefills the form when sign is 1 and the first cardDt entry has ctype 1. It fills in the name, ID card and company name, and loads the saved images with Glide. However, mServiceImg1Path, mServiceImg2Path and mServiceBusinessPath keep their initial empty strings. Those fields are set only when an upload succeeds, and commit sends whatever they hold, empty strings included. So a user who resubmits without touching the pictures sends three empty paths. The fix is to seed the fields from getCImg1, getCImg2 and getCImg3 at the point where the images are displayed. A new upload still overwrites them, because uploadImgSuccess sets the same fields. I prefer this to teaching commit to fall back to the bean, because commit would then need to keep the bean around and know which fields were touched. I also update the field's doc comment to say a saved record can fill the paths. The existing get(0) on an empty cardDt is a separate issue and I leave it unchanged.

The personal fragment has the same gap for the ctype 0 branch, so it gets the matching two assignments. The tests should reopen verification for an already verified user, submit each form without uploading, wait for the activity to finish, and assert that the server still holds the same cImg1 for the personal form and the same cImg3 for the company form.